When the session cannot reach the signalling server, the failure is only written to the log, so the app waits forever with no error. Disconnecting a session that has no observer crashes instead of finishing, and after a session is released, any late signalling message or send hits fields that were set to null and throws. Both the peer-to-peer and relay sessions should tell the observer when the connection cannot be made, and should survive being disconnected without an observer or receiving traffic after release. Teardown and late network events are normal and must not crash the app.

Right now `connect` catches `IOException`, `NoSuchAlgorithmException` and `WebSocketException` and only calls `log.e`. The observer never learns that the socket did not open. I want one shared helper on `Session.SessionBase`, `connectFailed(e)`, that sends a readable message to `observer.error` through a `SessionConnectException`. If no observer is set, it stays silent. Each catch branch in this handler and in `RelayHandler` calls it. A shared helper keeps the message format in one place, instead of each handler building its own string.

The second problem is `release`. It closes each peer's connections through `clear(token)` and then sets `local`, `remote` and `wits` to null. The field comment even says that any later signalling call or send will throw. That is fine only if nothing arrives after teardown, and a socket cannot promise that. A `_join` or `_remove_peer` that comes in late would touch `wits`, and a send would look up a map that no longer exists. I could add null checks to every handler and send path, but that spreads guards across many methods and misses any new one. Calling `clear()` on the maps and the list keeps the same objects, which stay usable and are simply empty. Late lookups then find nothing instead of crashing. The `isRelease` early return still stops a second run, and its comment and the `wits` comment need rewording, since null is no longer the reason. The relay handler nulls `connector`, `remote` and `wits` the same way, so it gets the same fix.

In `disconnect`, `release()` runs and then `observer.close()` is called with no check, even though `_error` and other handlers already check `observer != null`. An app that never set an observer, or set it to null, crashes halfway through disconnecting. I'll guard that call. The order stays as it is: release first, then close, then the state becomes `DISCONNECTED` and the disconnect is logged. With no observer, the state still ends up `DISCONNECTED`.

The signalling handlers (`_peers`, `_join`, `_message`, `_remove_peer`, `_offer`, `_answer`, `_ice`, `_error`) call `getString` and `getJSONObject` on incoming messages. I'll declare `throws JSONException` on each of them in both handlers. A malformed message then shows up as a checked failure for whoever dispatches these methods. The dispatcher still needs a look, to confirm it catches and logs this rather than dropping it. The related `addCandidate` in `PeerChannel`, which swallows `JSONException` silently, should at least log it.

There are a few edge cases. `connectFailed` runs on the thread that called `connect`, and the observer may not be attached yet. In that case nothing is reported, which is the intended quiet fallback rather than a crash. Clearing `wits` after the loop is fine because the loop reads it first. The ICE server list is handed by reference to Senders and Receivers, but it is not one of the collections being cleared, so that sharing is unaffected.

Tests should cover these cases:
- Connecting to an endpoint that refuses the connection produces exactly one `error` on the observer.
- A `_join` or `_remove_peer` delivered after `release` does not throw.
- Calling `release` twice is harmless.
- `disconnect` with a null observer finishes and leaves the state `DISCONNECTED`.
- A file transfer with no observer on either end still completes, and messaging still works once an observer is attached again.